The home screen's cards are named by position (firstCard through seventhCard, with FirstCardClickListener and so on). So nobody can tell from the code which card opens which screen, and reordering the layout would make the names wrong. Each card and its click listener should be named after the feature it opens.

Today MainBaseBinding's constructor already receives parameters named applock, fingerprints, intruder, language, passwordtype, settings and themes. It then stores them in ordinal fields firstCard through seventhCard. MainActivity wires those fields to FirstCardClickListener through SeventhCardClickListener. Those classes already carry Javadoc saying which screen each one opens, so the meaning is only in comments. The simplest fix is to make the field names match the constructor parameters. That matches the layout ids those parameters probably come from. I will also rename each listener class after its feature: AppLockCardClickListener, FingerprintCardClickListener, and so on. A mapping table or a comment would leave the ordinal names in place.

This is a pure rename, so behaviour must not change. removeAdsButton keeps its name. Every use has to move: the imports and setOnClickListener calls in MainActivity, FingerprintTest's performClick, and HomeTest's card array. HomeTest pairs each card with its expected screen by index, and that pairing should stay the same. It confirms that applock opens AppLockActivity, and so on down to themes opening ThemeCategoryActivity. Any other references in files I haven't checked still need a look.